On phones, two sections of the listing details screen lay out badly. The construction section's list does not take the full width of its section, so the labels do not sit beside their values. The energy rating section, when expanded for a listing with no ratings, still keeps empty space for the grade rows it hides. Both sections should fit their content, and a screen test should guard against this coming back.

The existing screen test in ListingDetailsTest already opens DetailsFragment and checks the amenities and areas sections through their view bindings. It does nothing for the construction or energy sections, so neither layout problem is caught. I mean to add a test on a phone-sized configuration, w360dp-h780dp-xhdpi, that opens the French listing with id 1009 through DetailsFragment.newInstance. It then finds each section as the child fragment sitting in R.id.frame_building_docs and in R.id.frame_energy_rating. For construction, I bind DetailsComponentConstructionBinding, wait until the listView has rows, and assert that its width equals the section view's width. The rows have to exist first, or the width says nothing useful.

For energy, I bind FragmentListingdetailsEnergyRatingBinding, click actionButton to expand, and wait until expandedConstraint is shown and has a non-zero height. Only then do I check that the grandparent container of energyRatingATitle has a height of zero. I reach that row container through parent.parent because it probably has no id of its own. That hop is fragile, and it needs a look against the layout. Checking height instead of visibility states the real requirement: no space is kept for the hidden rows, whether they end up gone or collapsed. Both checks depend on waitFor, because layout and data arrive asynchronously. The listing with id 1009 is assumed to be in France with no energy ratings, and that should be confirmed in the test data.